The driver authentication screen crashes when OCR returns a short or malformed value for the licence's first-issue date or the ID card's birthday. For example, a partial recognition shorter than eight characters stops the whole screen. A bad read should simply leave that date unfilled so the driver can keep going and enter it by hand.

In DriverAuth2Aty, after OCR comes back, the driving-licence handler takes the firstGetLicense words and the ID-card handler takes result.getBirthday().getWords(). Each is split into year, month and day with substring(0, 4), substring(4, 6) and substring(6, 8). The only guard today is !StringUtils.isBlank, so any non-blank string shorter than eight characters throws StringIndexOutOfBoundsException inside the callback. Partial or noisy OCR output can easily give such a string.

The smallest fix is to add a length() >= 8 check to each existing isBlank condition. A short value then skips the date-filling block the same way a blank one already does. I could wrap the parsing in try/catch or validate that the string is all digits, but the crash comes only from the length. Checking it keeps the current fallback behaviour unchanged.

Longer or non-numeric strings still pass and get sliced as before. Tests should feed each handler a 7-character value and check that nothing crashes and no date is set. They should also feed an 8-character value and check it still fills the date.